The child-label replan bottom sheet overrides its lifecycle hooks through short, unclear method names (H, K, J) and reaches its host, context and lifecycle owner the same way. The rest of the dialogs are moving to the standard fragment lifecycle API, and the toolbar config's replan streams are being renamed. This sheet needs to follow suit so it still builds and keeps receiving both replan updates.

Right now the dialog overrides H, K and J, which from their bodies act as activity-created, create-view and create. It casts g() to BaseActivity and registers two OrderDialogObserver instances through f(...). Kind 0 goes on replanResult with D() as owner, and kind 1 goes on getReplanStatus() with g() as owner. K inflates dialog_child_label_replan from k() and returns binding.E0. The sibling dialogs (TripListDialog, LabelDialogFragment, ErrorDialog) are being moved to onActivityCreated, onCreateView, onCreate, getActivity(), getViewLifecycleOwner(), requireContext() and observe(). I'll make the same mapping here so the overrides really hook the lifecycle. The toolbar config now exposes these streams as noteData and getReplanData(), so the observers have to point there.

The mapping is one-for-one. D() becomes getViewLifecycleOwner() and is safe in onActivityCreated because the view already exists. For the second stream, g() becomes getActivity(), so that observer stays tied to the activity lifecycle as it is today. Whether it should follow the view lifecycle instead deserves a look on its own. requireContext() throws instead of returning null when the fragment is detached, but onCreateView only runs while attached. ViewDataBinding.Y and binding.E0 stay as they are because their meaning is unclear. A test should show the sheet in a BaseActivity, push values on both streams and check that the kind 0 and kind 1 handlers each fire.